Two edge cases in the E/F/G quadro lists need fixing and checking. When the list of places is full, the depositari button should still let the user edit an existing depositario that is closing and has no places of its own, and the row should stay. A secondary office's acquisition date in a later year but an earlier month than the variation date must be refused like any other later date.

The existing test sets FrmPrincipale.totluoghi to 10, presses btn_depositari with nothing selected and expects "Raggiunto il numero massimo di luoghi nella lista". It never checks what happens when a depositario is selected in B105. An entry marked CHIUSURA adds no place of its own, so editing it at the limit should open DlgDepos normally. After Ok, the list should hold exactly the same padded row. I add that row to ElementiLista.getLista_depositari(), refresh B105 on the EDT, open the dialog on index 0 and confirm. Then I assert the single expected row with righe, which catches both a blocked dialog and a row that gets dropped or duplicated.

For the acquisition date, the test only tries 10/06/2020. A check that compares year and month separately, instead of the full date, could pass that case and still let through a later year with a smaller month. So I keep the same dialog and Ok button, change the month to 01 and the year to 2021, and press again. The same "Data acquisizione successiva a quella di variazione" message must appear, and the lista_attiva_secondarie size must stay at 2. If the validation is field-by-field, it probably needs to compare whole dates. That still needs a look.